The session provider abstraction is still called SessionProvider2. That name says nothing about its role, and it doesn't match the naming convention used for other abstractions such as GlobalApiErrorHandlerContract and AuthProviderContract. It should get a descriptive contract-style name everywhere it is used, so that the dependency wiring reads consistently.

RequestHeaderInterceptor takes a SessionProvider2 together with the country and device id, and uses it to attach the current session to outgoing requests. Other interfaces in the codebase follow a "...Contract" naming pattern, for example GlobalApiErrorHandlerContract and AuthProviderContract. The "2" suffix reads like a leftover from some earlier split and doesn't describe what the type is. I'm renaming the type to SessionProviderContract and leaving its members alone, which makes this a purely mechanical change with no behavior shift. Keeping a typealias for the old name would only prolong the inconsistency.

The type is used in many places, and all of them have to move together. That includes the import and constructor parameter here, GenericResponseInterceptor along with its KDoc reference, AuthProvider and its factory, StartupInitializationProvider and its factory, and the Dagger-generated factories and components that cast to the type, such as NetworkClientProvider and DaggerAppComponent. Any of these casts that are missed will probably fail to compile, or will throw a ClassCastException if something stale gets through. No new test is needed. The existing build and interceptor tests should pass unchanged, and a project-wide search should find no remaining references to SessionProvider2.